Several player behaviours are wrong. When more than one listener is registered, only the first one hears that subtitle tracks changed. Subtitle cue refreshes are timed wrongly whenever the current period does not start at the beginning of the window. Asking the player to seek forward while the playhead is still within the first half-second silently does nothing. Querying SCTE-35 events on a stream whose manifest is not DASH crashes instead of returning nothing. A player fragment added from code, rather than declared in a layout, also fails to build its player. All of these should just work.

In `onTracksChanged` the equality check against `lastSubtitleTrackGroups` sits inside `eventListeners.forEach`. The first listener's pass stores the new groups, so for every later listener the groups already match and `onSubtitleTracksUpdated` is skipped. The comment about ignoring repeats is right in intent, but the check belongs outside the loop. I'll compare once, store once, and then notify every listener. A repeat of the same groups still produces no update.

For the cue refresh, `extractCurrnetEventIdx` and the `playTime`/end-time comparisons all use `player.currentPosition`, which counts from the window. Event stream and cue times count from the period. In a multi-period DASH window these drift apart by the period's offset, so the wrong event is picked, the early return fires at the wrong moment and the `postDelayed` delay is off. I'll compute a period-relative `positionMs` once, from the current timeline's `Period.positionInWindowMs`, and use it in every comparison and in the delay. Computing it once also keeps the three checks consistent within a single call.

The seek guard in the seek method reads `currentPosition > 500 || dest < currentPosition - 500`. Once the playhead is at or below 500 ms, the right-hand side is at most 0, and a destination clamped to at least 0 is never below it. So no seek happens at all near the start, not even a large forward jump. The old comment describes that outcome as though it were intended, but it isn't what a user wants. I could drop the guard entirely, but it probably exists to suppress tiny jitter seeks at startup. I'll keep it and add the missing forward branch, `dest > currentPosition + 500`. Near the start, only targets within 500 ms either way are skipped, and past 500 ms every seek still goes through as before.

`getScte35EventsInCurrentPeriod` uses `as DashManifest?`. That only tolerates null; any other manifest type throws a ClassCastException. Switching to `as?` gives an empty list for non-DASH manifests, which matches how the cue refresh already casts. `findPeriodByEventMessage` in the SCTE-35 listener has the same cast and needs the same fix. The fragment's `attrs` is declared `lateinit`, so a fragment added from code, where `onInflate` never runs, fails when its view is created. It should become nullable and fall back to default attributes. The code that reads it still needs a look to make sure it handles null.

The test should load a DASH VOD, pause at the start, seek to 3000 ms and wait for the playhead to reach exactly 3000. That fails today because the guard swallows the seek. It should also add a `VosPlayerFragment` from code with `commitNow` and assert that its player view has a player. Worth covering as well, if the fixtures allow: two listeners both receiving `onSubtitleTracksUpdated`, a non-DASH stream returning an empty SCTE-35 list, and cue timing inside a later period of a multi-period manifest.